SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 17. Readers have to recall which Android release each number means. The checks should use the named Build.VERSION_CODES constants instead, with identical behaviour, so the intent is readable and lint stops flagging them.

In ImageAcquisition, two places choose between the FileProvider path and the plain file path with SDK_INT > 23. One is where the camera Uri is built. The other is where the captured photo's path and crop Uri are resolved after capture. The comments already say "Above API 23", but the literal 23 does not say it is Marshmallow. I replace it with Build.VERSION_CODES.M, which has the value 23. I keep the strict greater-than exactly as it is, so API 23 itself still takes the older branch. Rewriting it as >= N would be the same thing, but it would change how the condition reads, and that invites mistakes. Both checks have to move together so the openCamera path and the result handling stay in step.

The same mechanical swap runs through the rest of the project. Each number maps to the constant of equal value, for example 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1 and 17 to JELLY_BEAN_MR1. Each operator stays as it is. No behaviour change is expected. A test should confirm that API 23 still uses the file Uri and API 24 and up uses the content Uri.